Drawable lookups in views across the app are routed through the project's ColorResources helper. It is reached through several different entry points, and some callers must read a lock field first just to initialize it. We want ordinary resource drawable loading to use the standard AndroidX way, so views stop depending on this helper.

In this item view, when a SmartLocationCandidate has no icon, the fallback is loaded with ColorResources.Drawables.get using R.drawable.haf_ic_takemethere_add. Other callers reach the same helper through different entry points, such as Compat, DrawableHelper, DrawableGetter, INSTANCE and resources. Some of them also read ColorResources.lock purely for its initialization side effect. That inconsistency and hidden ordering dependency is the real problem. ContextCompat.getDrawable does the same job with no setup and is already a normal AndroidX dependency. So I swap the ellazo.ColorResources import for androidx.core.content.ContextCompat and call it directly, rather than unifying the helper's entry points.

ContextCompat.getDrawable can return null, and the fallback here is fed straight into setImageDrawable, so nothing new breaks. The same swap goes into the other views and utilities that use the helper. That includes the one passing tintColor as a resource id in RssChannel, which probably deserves a look. A test should check that a candidate with a null drawable still shows the "add" icon.